The model readers cap each begin/end block at 500 lines so a corrupt file without "end" cannot run away. The counter and limit carry opaque names, `fudge` and `fCatch`, that hide this purpose. Rename them so the guard reads clearly, keeping behaviour the same.

In this modeler, after a "begin" line, a while loop reads lines until one trims to "end". Inside the loop, `++fudge > fCatch` breaks out once more than 500 lines have been read. `fCatch` holds 500, and the nearby comment says the cap is 500 local variable lines. The names say nothing about what is counted or why. The same pattern, with the same names, sits in the MAE GLM modeler and the two optimization model translators, where the check is folded into the while condition as `++fudge <= fCatch`. I want one shared vocabulary across all of them: `linesRead` and `maxBlockLines`.

This is a pure rename. I leave the pre-increment, the strict comparison, the break-versus-condition form and the literal 500 as they are, so the cutoff point does not move. Any remaining comments that mention `fCatch` need updating too; one translator already has one. No new test is strictly needed. An existing one that feeds a block with no "end" should still stop at the same line.